The home-service web page screen no longer lines up with the shared web-view, click-guard, location and video-upload helpers after they were reworked. It needs to use the helpers' current names and behaviour. The most visible symptom is video submission. Videos picked on this screen should be compressed before they go to storage, and the page should then receive the uploaded address. A failed or empty upload should clean up properly. Every in-page navigation and script call should still carry the current page as the referring address. This matters because the screen must build and submit videos like the other web screens do.

Today the activity talks to several shared helpers by names those helpers no longer use. Every `loadUrl` with headers builds its map through `WebViewUtils.getRequestHeaders(webView.getUrl())`. The double-tap guards call `ClickUtil.isFastDoubleClick()`. The location branch reads `locationUtil.located`. The env-check handler calls `WebViewUtils.postEnvCheckResult`. The video flow relies on `isCacheEnabled`, `setUploadListener`/`UploadListener.onFinished`, `cancelUpload` and `upload`. Other web screens are moving to `buildRefererHeader`. The reworked `VideoUploader` exposes `needCompress`, `setResultListener`/`ResultListener.onResult`, `cancel` and `start`, so this screen has to follow.

The uploader is the part that is more than a rename. The activity subclasses `VideoUploader` anonymously to switch on rewriting the picked video before sending it. In the reworked class, `start()` only goes through `VideoProcessor` when `needCompress()` returns true and a target path exists. The base method returns false. If I only fixed the listener calls and left the `@Override` on the old method name, the class would not compile, because that method overrides nothing. Dropping the override instead would make uploads silently skip compression and send the raw file from `videoPick`. So the override has to be `needCompress()` returning true. `outPutVideo` stays the target, and the `"activites_cache_"` prefix is accepted but unused by that constructor. I keep the call order of `prepare()` then `start()`, because `prepare()` clears the cancelled flag and requests the upload token.

For the header helper, I keep passing the WebView's current URL, not the URL about to load. Another screen's comment states that `getUrl()` returns the browser's current page, not the url about to load. I considered computing headers from the target URL instead, but the point is to send where the user came from. I also considered dropping the header map for the `javascript:` loads, since headers mean little for script URLs. I leave them as they are so every call site stays uniform with the other screens. `JSHookAop.loadUrl` keeps receiving the same map as `loadUrl`.

Edge cases deserve care. On the first load `webView.getUrl()` may be null. How `buildRefererHeader` handles a null or blank argument still needs a look. In the result callback, a success with an empty URL still goes to `cancel()`, and so does a failure. In the reworked class, `cancel()` stops the work and removes the rewritten copy, so no stale compressed file lingers. `dimissMdDialog(true)` must still run first in every branch. For the click guard and `hasLocated`, I assume the same semantics as before. The timing window of `isFastClick` is probably worth checking so the error-retry and appreciate taps don't become easier or harder to trigger.

`injectLoginInfo` takes the same four arguments in the same order as the old call: a login-required flag, the url, null, and the WebView. The logged-in and not-required branches keep their true/false values. The other web screens (the news fragment, the out-of-app activity, the browser login handler) also move to `buildRefererHeader`, the out-of-app activity from `buildHeaders` rather than `getRequestHeaders`. The news fragment's override also becomes `needCompress()`. Further files move with it and need the same treatment.

A test should pin down that this screen's uploader reports `needCompress()` as true. It should also check that the compressed target path is used when starting, and that `onResult` with success and a non-empty URL reaches `sendSubmitFile`. An empty URL or a failure should lead to `cancel()`. For navigation, a test should assert that a `xky_newpage=0` link and an unknown-hit-type link load with headers built from the page currently shown. It should also check that the `goappreciate://` path is ignored on a rapid second tap.